EffectProcessItem's identifier and category are read through opaque one-letter fields, b and c, and the magic component's face-state check relies on them. Readers have to guess what each field means. The checks should read in terms of the item's id and type so the gating logic is clear, with no change in behaviour.

When the face state changes, the magic component looks up the selected EffectProcessItem from the view model. It returns early if the item is null or its b string is empty. When a face is present, stateType is 2 and the item's c equals ITEM_TYPE_MAGIC, it sends an immediate update. The comparisons against EffectType already show that c is the item's category, and the emptiness check shows that b is its identifier. Renaming them to id and type fixes the readability problem at its source. I prefer that to adding comments or accessor wrappers, which would leave the cryptic fields in place.

This is a pure rename, so the null check, the stateType value and the else branch stay as they are. Every other reader of these fields must switch too, including EffectComponentImp's download listener and its message-type gating. I still need to check the rest of the project for other reads of b and c. A test should confirm that a null item or an empty id still exits early, and that a magic item with a face and stateType 2 still triggers sendImmediateUpdate.